DialogFactory builds four dialogs, and each one carries an identical inline setStage override. The override disposes the button skin and the dialog skin when the dialog leaves the stage for good. The copies are word-for-word the same, so any fix or tweak to how a dialog frees its skins has to be made four times, and they can drift apart. I want that cleanup behaviour kept exactly as it is but defined once, so every dialog the factory makes shares it. The dialogs' sizes, modality and contents should stay the same.

Right now every dialog factory method creates two skins. One is `skin`, which owns loaded textures and fonts for the buttons. The other is `skin2`, loaded from `ui/uiskin.json`. Each method then builds an anonymous `Dialog("", skin2)` subclass. That subclass overrides getPrefWidth and getPrefHeight for its fixed size, 300x200, 300x200, 500x350 or 400x300. It also overrides setStage: it calls super, and when the new stage is null it disposes both skins. That block, comment included, appears four times.

The duplication is the problem. The disposal logic is subtle. It depends on setStage(null) meaning the dialog is off the stage, either removed or the stage cleared, and copies of subtle logic are where bugs creep in. The sizing overrides really do differ per dialog, but the ownership rule does not. That suggests moving only the shared part into one place and leaving the per-dialog sizing where it is.

I'll add a private static nested class that extends Dialog. Its constructor takes the button skin and the dialog skin, passes `""` and the dialog skin to super, and keeps both skins in final fields. It overrides setStage with the same null check and the same two dispose calls. Each factory method then writes `new OwnedDialog(skin, skin2) { ... }` and keeps only its getPrefWidth/getPrefHeight overrides in the anonymous body. The `final Dialog dialog` declarations can stay typed as Dialog, since nothing outside needs the subtype.

I also considered other shapes. A shared helper method that attaches a listener would be possible, but the current code already uses the setStage hook, and keeping that hook preserves the exact timing. A single factory method that takes width and height as parameters would remove even the anonymous subclasses. However, it would reshape all four call sites more than needed and mix the sizing concern into the ownership one. I'm choosing a class with explicit fields over capturing locals, because the nested class is static and cannot see the method locals.

On edge cases, the behaviour must match the old code exactly. The skins are disposed only when setStage receives null, and super.setStage runs first. One thing to keep in mind is that setStage(null) can presumably fire more than once if a dialog were re-added and removed again. That would double-dispose the skins, but the old code had the same property, and I'm not changing semantics here. I'll note it rather than alter it. The ordering in the constructor also matters. The super call happens before the fields are assigned, and I should check whether Dialog's constructor could ever call setStage. That seems unlikely, since a freshly built actor has no stage, but it's worth a look. The Stage import is still needed by the new class. The argument order at every call site should be (skin, skin2), matching (buttonSkin, dialogSkin).

A test would show a dialog, then remove it or clear the stage, and check that both skins were disposed exactly as before. It should also confirm that showing the dialog does not dispose anything. It can check the preferred sizes too, 300x200 for the first two, 500x350 and 400x300 for the others, because the centring depends on them.